In CalibrationWizard, the save-time check on the calibration table name uses a local variable that shadows the m_tableName field. This is confusing to read and easy to get wrong when editing, because the local and the field can be mistaken for each other. Please remove the shadowing without changing behaviour.

Right now the save path declares a local named m_tableName, filled from m_CalibrationUtils.getCalibrationTableName(). It is refused when it is empty or equals None, SpireNormal or SpireSaturated, ignoring case. In that case closeWizard is set to false, an empty name is changed to "< >", and showMessage("Name_cannot_be_used_for_saving", ...) is called with it. Because the local shares the field's name and prefix, a reader can easily think the field is being checked, or that assigning "< >" changes the field. It does neither. The comment admits the shadowing and says the name is read fresh from CalibrationUtils.

I'll rename the local to tableName and update every use in this block. I'll reword the comment to say the name is read fresh from CalibrationUtils rather than taken from the field. I'm not changing the conditions, the "< >" substitution or the message key. Later code that reads m_tableName still needs a look to make sure it meant the field. Tests should still show that empty and reserved names keep the wizard open and report the right name.